The test that checks the piece and frame settings change the rendered art samples one pixel near the centre of whichever piece the game happened to deal first. Because that depends on the random layout, it does not show that a multi-cell piece is drawn as one continuous image. The test should sample a known piece at a known spot, including the seam between its cells.

Right now piecesAndFrameSettingsChangeTheArt takes board.myPieces[0] after startGame(false). It works out the pixel at the centre of the cell at that piece's Col and Row and shifts right by one PIECE_WIDTH when Def[0][0] is zero. The test therefore depends on the generated layout. It only samples one point, so it cannot tell a piece drawn as one image from one drawn as separate tiles. A seam artifact would pass unnoticed.

I'll clear the board with ResetAll and place a new Piece(3) at column 1, row 5. That type is probably two cells wide, and I should confirm that before relying on it. Then I sample at x = OffsetBoardX + 2 * PIECE_WIDTH, which is the boundary between its two cells, at mid-height of row 5. The test should assert that the pixels from dx = -4 to +4 around the seam match, so there is no visible join. It should also assert that the pixel one PIECE_WIDTH to the left, at the piece's left edge, has a lower blue channel than the seam pixel. The later part, which switches piecesIndex and frameIndex and compares against the stored diamond and wood values, keeps working unchanged.